Our view binding classes each call a small in-house helper, ViewLookup.findChildView, to find a child view by id under the root. The AndroidX view binding library already provides the same lookup, so we carry and maintain a duplicate helper for no reason, and our binding classes don't match what the standard tooling produces. Please move the binding classes onto the library's lookup across the project (frame, theme, card, icon-text, linear-item, theme-text and the rest). Keep bind behaving exactly as it does now: the same lookup order, the same missing-view reporting, and the same casts.

Right now every bind method in these binding classes works the same way. It sets id before each lookup, calls ViewLookup.findChildView(rootView, id), casts the result to the expected type (ImageViewExt, TextViewExt, LinearLayout and so on), and nests the next lookup inside a null check. The first missing view ends the chain, and its id is the one reported. In FrameItemBinding that order is image, imageImgInfor, infoContainer, nameText, sizeText, tvTitle, tvName, and only after all of them does it build the binding with content passed twice.

The need is to drop a private helper that duplicates androidx.viewbinding.ViewBindings.findChildViewById. I'm swapping the import and each call site one for one and leaving the nested structure alone. I could collapse the nesting into a loop or a table of ids, but that would change how the missing id gets tracked and would drift from the standard binding layout. A straight swap keeps the change small and easy to review. I still need to confirm that findChildViewById has the same semantics as the old helper: a search of the root's descendants that returns null when nothing matches. If the old helper searched differently or threw, the reporting would change. I also need to check that the androidx viewbinding dependency is declared in the build. The same swap applies to ThemeItemBinding (including its untyped panel lookup, which feeds ThemeTextBinding.bind), CardItemBinding, IconTextBinding, LinearItemBinding, ThemeTextBinding, and any other file that imports views.ViewLookup. Once nothing references ViewLookup, it can probably be deleted.

Tests should cover three cases. A fully populated layout should bind with every field non-null. A layout missing one id should report that id, and when two are missing it should report the earlier one in the chain. A wrong view type under an expected id should still fail on the cast with ClassCastException.